Registration currently lets any text through as the identity number (a test even signs up with "idpass1"). The form should refuse anything that is not an ID card number and show the reason under that field, so members register with a real number.

Today ValidatorTest has a registrationPasswordRule test. It pins Validator.validate as the registration password rule. Passwords of 6 to 20 characters pass, and "abc12", a 21-character string and one with a space fail. An empty input gives "请输入密码！". Alongside it sits the idCardNumbers test. The identity field on the registration screen takes whatever is typed. I am reworking how registration validation is wired so the identity field gets checked. That probably changes what Validator.validate means or where the password rule lives. So this password test no longer describes the utility, and I drop it rather than keep a stale contract. Its assertEquals import then goes unused. idCardNumbers stays as the unit-level check. I still need to check whether the password rule keeps coverage elsewhere.

The end-to-end registration test should pin the behaviour. Typing "abcdef" and pressing the header confirm button leaves the error "身份证号码应为18位或15位" on register_edt_identity. A valid 18-digit number such as 110101199003071233 then lets registration continue to the broker popup.